Element parsers such as MergedFreeBusy.parse take an opaque type, org.b.b.b, and call the unclear methods e() and f(0). They should accept the standard kxml2 DOM element so callers can pass parsed XML directly and readers can see what the code does.

Today MergedFreeBusy.parse takes an org.b.b.b. If e() is greater than zero, it casts f(0) to String. Otherwise it uses "". The result goes to fromString. From how they are used, e() is the child count and f(0) is the first child, but the names say nothing. The same idiom appears in many other parsers, such as MoveStatus.fromNode, WaitInterval.fromNode and the calendar fromElement methods. All of them should switch to org.kxml2.kdom.Element with getChildCount() and getChild(0) in the same change, so every caller passes one type. I keep each method's logic inline rather than adding a shared helper, so the swap stays a like-for-like rename with no behaviour change.

Edge cases stay as they are. An empty element still yields an instance holding "". A first child that is not a String, such as a nested element, would still fail on the cast. Callers that build or pass these nodes probably need their types updated too, and that still needs a look. A test should check both paths: an element with a text child gives that text, and an element with no children gives "".